The rate-limit header names are written as bare string literals inside the header parser. Any other code that needs the same names, such as tests, logging or code that builds headers, has to retype them, so a typo or a rename can drift silently. The header names should be defined once and reused, and parsing behaviour must stay exactly as it is.

Right now the parsing function inside RateHeaders reads each value with inline literals such as "X-RateLimit-Limit", "X-RateLimit-Remaining-Day" and "Retry-After". The local int helper trims the value and calls toIntOrNull. Reset is read as a Long, and a blank reason becomes null. Because the names exist only as strings at the call site, anything else that refers to these headers has to duplicate them, and a mismatch would show up only as a null field. I plan to define named constants, such as X_RATELIMIT_LIMIT, X_RATELIMIT_RESET and RETRY_AFTER, probably in the companion object where the parser lives. Their values will be the exact strings used today, and the parser will reference them. I am keeping constants rather than an enum or a map of names to fields, because the fields have different parse rules (Int, Long, trimmed non-empty string), and a table would hide that.

Nothing about the parsing itself changes. Trimming, toIntOrNull and toLongOrNull, the blank-reason check, and the comparison against the all-null default instance all stay the same. Other places that currently spell out these header names, probably tests or a response builder, still need a look so they can switch to the constants. A test should feed a header map built from the constants and check every field. It should also confirm that a map where every header is present but malformed still produces null.